The image fragment doesn't build. It calls its image loader through an unclear class and method names, and asks the font utility for a caption font that the utility does not provide. Image pages should load the URL into the image view and show the caption in the app's standard font.

Today, when the URL is not blank, ImageFragment loads the image through `u.a(getActivity()).a(Uri.parse(url)).a(imageView)` from `com.e.b.u`. The names are unclear, and the calls probably don't resolve against the Picasso API the rest of the project expects. Next to it, FontUtils exposes only getDefaultTypeface, getBoldTypeface and styleTabs, so `getCaptionFont` has no target. Other classes are moving to readable library APIs, such as EventBus.getDefault().register and MenuSheetView. So I'll call `Picasso.with(...).load(...).into(...)` directly and use getDefaultTypeface for the caption. That keeps captions in Roboto Light, like the rest of the app, instead of adding a separate caption font nobody else needs.

The control flow stays the same. A blank URL skips everything, and the caption is set only when the URL is present and the caption is not blank. getDefaultTypeface caches the font and uses the application context, so calling it from a fragment on every view creation is cheap. A test should check three things: with a URL and caption, the image load is requested and the caption gets the default typeface; with a blank caption, the text view is left alone; with a blank URL, nothing happens.